Several local variables and one parameter in the brush screen's fragment have names that break Java conventions or mislead the reader. Examples are snake_case names, a capitalised local, and a color-change callback parameter called "position" when it actually carries a color. These make the code harder to read and maintain. The names should be made conventional and accurate, with no change in behaviour.

In BrushFragment, loadColors reads R.array.list_colors into a local called color_array_sys and builds a ColorItem for each entry. The save button's click handler keeps brushView.getSourceBitmap() in final_result before passing it to callback.onBrushSaved. The color list's onItemClick parses the chosen hex string into a local called Color_select. The first two use snake_case, and the third looks like a type name. I'm renaming them to colorCodes, result and selectedColor. These are all method-local names, so nothing outside each block is affected.

The no-op ignoreColorChange takes an int named position. The Javadoc says live changes while the wheel moves are ignored, so the int it receives is probably a color value rather than a list index. I'll rename the parameter to color so the name matches what it actually receives. The method is private static, and renaming a parameter never affects callers, but I still want to check the method reference or listener it is wired to and confirm the int really is a color.

Behaviour stays identical: the same strings are parsed, the same color is set, and the same bitmap reaches onBrushSaved. No new test is needed. Existing UI tests for picking a color and saving should still pass unchanged.